When a user taps the action button on a "试玩" (try-play) task in the home task zone and the game's app is already installed on the device, the task should be reported as done straight away, with its completed count going up. Users who already have the game should not have to do anything more before the task counts.

The try-play task row has an action button, and tapping it opens a ContinueDialog. What I need is that when the target package, probably "com.box.demo.game" for the demo task, is already installed, the click also reports the task at once. After that, the withdraw state's taskZone should show the H_TRY task with completedCount equal to 1. Checking for the installed package when the click happens seems the right hook. The other route would be to wait for a launch or a later callback, but that would not count users who already have the game. The reporting logic lives in other files and still needs a look, including how the view model refreshes the task zone after the report.

For the test, I install the package through Robolectric's shadow package manager before building the home screen. Then I find the row whose task name contains "试玩", click its button, and wait for the dialog. Last, I wait until H_TRY shows completedCount 1. That pins down both parts: the dialog still appears, and the report goes through without any more steps.